Every Robolectric screen test for the main activity (Capping, Transactions, Top-up, Tickets, the drawer screens and app start) repeats the same setup: the same runner, the same shadow configuration, an app field, and identical start-servers, set-up and tear-down methods that call into AppFixture. This copy-paste drifts easily and hides what each test actually checks. Each test class should get this shared lifecycle from one place.

Right now CappingTabTest is annotated with RobolectricTestRunner and a Config listing ShadowStandInIsoDep and ShadowPaymentWebView. It holds its own LeapApplication field, starts the servers in a static BeforeClass method through AppFixture.startServers, assigns app from AppFixture.setUp before each test, and calls AppFixture.tearDown after each one. The other screen test classes carry the same block almost word for word. I intend to turn AppFixture into a base class that owns the runner and Config annotations, the protected app field and the three lifecycle methods. Then each test only extends it. I pick inheritance over a JUnit rule because the lifecycle, the annotations and the app field all move into the base in one step, and JUnit and Robolectric both pick up inherited annotations and lifecycle methods.

Some subclasses need care. TicketsTabTest has its own After method that destroys the host activity. If that method keeps the name tearDown it overrides the base method, and the fixture teardown would no longer run. I rename it to closeHost. JUnit runs a subclass's After methods before the superclass's, so the host closes first and the fixture is torn down after it. DrawerScreensTest, TopUpTabTest and TicketsTabTest drop their own app fields. Imports that only served the old boilerplate go away, but TopUpTabTest and TicketsTabTest still import ShadowPaymentWebView and LeapActivityTest still imports ShadowStandInIsoDep, so those stay. The existing tests, with their bodies unchanged, are the check.